The status and alert parsers test bitmasks (sensor mask, flow-meter mask, and the alert trigger masks for low/high temperature and analog) with expressions that cast the literal 1 to int before shifting it. The cast does nothing, but it clutters every mask test, draws warnings from static analysis, and makes readers wonder whether a width or sign issue is being worked around. I'd like these tests written in the plain, consistent form, with no change at all to how any message is decoded.

Every place in these parsers that walks a mask does the same thing. It loops a byte index from zero up to a bound (SensorStatusClass.AQUA_MAX_SENSORS or AQUA_MAX_FM) and checks whether the mask ANDed with 1 shifted left by the index is non-zero. Outside the alert cases, it first counts the set bits to size a packed array, then makes a second pass to fill entries in order. Each of those checks is written as ((int)1 << idx). That covers m_SensorMask, m_UnitStatus.fm_used, m_UnitStatus.sensor_mask, and the four alert trigger fields sensor_lo_temp, sensor_hi_temp, sensor_lo_ana and sensor_hi_ana.

In Java the literal 1 is already an int, so the cast changes nothing. The shift works on an int either way. The byte idx is promoted to int for the shift count, and the mask on the left of the AND is promoted to int too. Removing the cast gives bytecode that behaves identically, which is the point: this is readability and warning hygiene, not a fix. The cast suggests there is some subtle type issue, and there isn't, so it misleads anyone reading the decoding logic.

I'm leaving the mask operands themselves alone. m_SensorMask and sensor_mask come from twoBytesToShort, so a mask with the top bit set sign-extends when promoted. But the loops only test bits below their bounds. As long as those bounds stay within the two bytes the masks come from, the sign-extended high bits are never examined. The alert masks come from twoBytesToChar and zero-extend. I'm not switching to 1L, because nothing here needs more than 32 bits and a long would bring its own needless widening. I also considered a small bit-test helper shared by all the loops, but that introduces a new name for a one-line idiom. The inline form with a bare 1 is already clear once the cast is gone.

The rewrite has to be applied at every site, not just some, so the file ends up consistent. There are two loops each for the sensor status array, the unit-status flow meters and the unit-status sensors, and one loop in each of the four alert cases. The loop structure, cursor advances and array indexing stay as they are. That includes the packed indexing through n and sub_idx, and the alert cases writing to sensor_temp[idx] and sensor_analog[idx] by sensor number.

Behaviour that must survive is spelled out in the existing comments, and it makes good regression material. A sensor mask of 0x0005 must produce exactly two packed entries, for sensors 0 and 2. An fm_used of 0x02 must put meter 1 at index 0 of cur_GPM, curAccum and the other meter arrays. In the unit status, each sensor's 5 bytes must still be read in the order state, temperature, analog. For alerts, a sensor flagged in both the low- and high-temperature masks must end up with the high-section value.

A test should feed fixed byte buffers through each parser and check the array lengths, the values in each packed slot, and the final cursor position. It should include a mask with the most significant bit of the two-byte field set, so the sign extension from twoBytesToShort is shown to be harmless. Running those tests before and after must give identical results, which is the whole acceptance criterion for this cleanup.